Turning off friend notifications in the settings screen does not reliably stop them. The switch is saved, but a friend request that arrives while the app is running can still post a friend-invite notification, depending on how the request reaches the app. Guests should never get one either. Whichever way a request comes in, the setting should decide: switched off, no notification; switched back on, the next request notifies again. Users who turn the switch off expect silence, and the settings screen test should prove the switch takes effect, not only that it is stored.

The settings test already checks the chat-mention switch end to end: it flips the switch, waits until `getSetting` reports the stored value, then posts a mention in the background and counts notifications. The friend switch has nothing like that. Notifications are posted in `FriendInvitesTask.notifyInvites`, which today only returns early on an empty list. Invites probably reach it along more than one path, and not every caller checks `androidOptions.friendNotification` or whether the user is a guest. So the stored setting can be ignored.

I want the check inside `notifyInvites` itself, right after the empty-list return: no notification when `friendNotification` is off or `me.isGuest` is true. I could guard each caller instead, but then any new path that delivers invites would have to remember the same check. Putting it in the one function that builds the notification covers every path at once. The early return on empty lists stays where it is.

The test is the harder part. I add a helper that clears all notifications and then has dave send alice a friend request through the backend. I need to know when the app has handled that request without sleeping. I register a listener for `EmptyEventE` on the connection manager. It sets a flag once `getMediaManager().hasInvite(4)` is true. The app's own listener for that event runs first, so when the flag flips, the app has already done whatever it will do with the request. Next, alice ignores the request over the backend, so the second round starts clean. Finally the helper reports whether a notification with tag "friendInvites" and id 53 is present. That check comes after the ignore. I still need to confirm the ignore does not cancel an already posted notification, or the "on" case would read false for the wrong reason.

In the settings test, the switch is on by default. After the mention check, I click `friend_notification_switch` once, wait until `FRIEND_NOTIFICATION` reads false, and assert that no notification appears. Then I click it again, wait until it reads true, and assert that the next request does notify. Testing both directions, in that order, shows the switch actually controls the outcome rather than notifications simply never firing. The test method now declares `throws Exception` because the other-device calls can throw.